The size computation in the converters relies on a helper imported from a `collections` package, `Collections2.capacityFor`, to size the temporary lists it builds. That dependency is unusual for this package and probably should not be needed. The converters already depend on the Kotlin standard library (`Intrinsics`, `Charsets`), which has an equivalent for picking an initial list capacity. The goal is for the converters to size their intermediate lists using only the standard library. Computed sizes and serialized output must stay exactly the same.

In `DocumentConverter`'s size computation, each pass builds an intermediate `ArrayList` whose initial capacity comes from `Collections2.capacityFor`. This happens once for the document's `nodes`, once for each node's `children`, and once for each node's `refs`. Those lists hold per-item sizes, which are then summed, for example through `sizes.SizeCalculator.sumSizes`. `RecordListConverter.computeSize` does the same for its list of `TextEntry` values. The only purpose of `capacityFor` here is to pick a starting capacity, so it has no effect on the computed byte counts.

I plan to use `kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10)`. It returns the size when the iterable is a `Collection` and 10 otherwise. Since `kotlin.*` classes are already imported, this adds no new dependency and lets the `collections.Collections2` import go. I'm not writing a local helper because the standard-library function already covers the case. I'm also not switching to `new ArrayList()` because that would give up presizing for the common `Collection` case. I still need to check what `capacityFor` returns for a non-`Collection` iterable. Even if it differs from 10, only the initial capacity changes, never the list contents, so the sums stay the same.

Other converters that import `Collections2` need the same replacement. I'll search the package for remaining uses and then check whether `Collections2` is still referenced anywhere. A test should check that `computeSize` results match the previous values for empty documents, nodes with no children or refs, and multi-byte names and refs. Those cases cover the `* 3L` per-char bound and the fixed additions such as the `+ 4` children count. The test should also confirm that serialized buffers come out exactly the same.